In the push-tag utility, the alias add and delete helpers each assign the push agent to a local variable that is used only once, on the next line. I want both helpers to read more simply. Behaviour, the "yxqn" alias type and the callbacks must all stay the same.

Today both addAlias-side and deleteAlias2 follow the same pattern. After the empty-string guard on item, each fetches PushAgent.getInstance(act) into a local named pushAgent and then makes one call on it. For the add helper that call is addAlias with the alias type "yxqn" and an AliasAddCallback. For the delete helper it is deleteAlias with "yxqn" and an AliasDeleteCallback. The local adds nothing: it is never reused and never checked for null. So I chain the call straight off getInstance.

This is purely cosmetic. The same instance is obtained, the same arguments are passed in the same order, and the TextUtils.isEmpty guard and the null check on act stay as they are. The comment stresses that the "yxqn" type must match between add and delete, so I leave that literal untouched in both places and don't pull it into a shared constant here. No other code needs to change. A test asserting that addAlias and deleteAlias are called with "yxqn" and skipped for empty input should still pass unchanged.